The database helper's "delete table" methods (deletecategory_tb, deletecontact_list_tb, deletetask_diary_tb, deletetask_diary_widget_tb, deletetask_phonebook_tb, deletetbl_my_contacts_tb) don't reliably remove their tables. Calling one often leaves the table and its data in place, so clearing or resetting data doesn't work. Separately, several methods that read categories, counts, tasks and contacts never close their cursors. That leaks resources and can trigger "cursor not closed" warnings or failures after repeated use. The tables should actually be dropped when asked, and the read methods should release their cursors, with no change to what callers get back.

Each delete method gets a writable database and returns db.rawQuery("DROP TABLE IF EXISTS ...", null). rawQuery is meant for statements that return rows, and the cursor it returns is lazy. The statement probably isn't stepped until someone moves the cursor, and callers that ignore the return value never do. So the DROP may simply never run. execSQL is the right call for a statement that returns nothing, and it runs immediately.

I'll put an execSQL of the same DROP before the existing rawQuery in every delete method. Changing the return type from Cursor would force edits at every call site, which I'd have to track down across the project. Keeping the signature lets callers compile unchanged. Because the statement says IF EXISTS, the second DROP that rawQuery may run later, if a caller does step the cursor, is a no-op instead of an error. The returned cursor is still a leftover that nobody closes. It's worth a look afterwards whether any caller actually uses it, because then the return could go.

The read paths are a simpler problem. The methods that build categoryList, the count method, and the ones that fill taskBeanList, taskList and contactBeanArray all read res and return without closing it. I'll close res once the loop is done, before the return or the trailing Log.e calls. None of them touch res after that point, so closing there is safe.

The count method sets count from res.getCount() inside moveToFirst. Closing res afterwards doesn't affect the value already read. Two of the task methods wrap their loop in try/catch and then fall through, and I'll put the close after the catch so it runs on both paths. I still need to confirm that res is assigned before the try in those methods. If rawQuery itself could sit inside the try and throw, res could be null at the close. A finally block would be tidier, but placing the close after the catch matches how the methods already flow.

For tests, I'd call each delete method without touching the returned cursor and then assert that sqlite_master no longer lists that table. Calling it a second time should not throw. For the readers, I'd seed a few rows and check that the returned lists and the count match what was inserted. Running them repeatedly under StrictMode with leaked-closable detection should produce no cursor leak reports.